On the resource sharing detail page, nothing guards against a failed network request. If loading the resource fails, the user gets no message. Tapping like or collect afterwards reads data that never arrived, which can crash the page. If sending a comment fails, nothing is reported, and the typed text is probably already gone from the input. The page should tell the user when a request fails. Like and collect taps should be harmless until the data is loaded. A comment that fails to send should come back into the input so it can be retried.

Right now `initData` requests the item through `getMyResourcesItem(id)` and fills `dataBean` only on success. Its `UIonFailure` is empty. The `tv_collect` and `tv_like` cases in `onClick` disable their view and then call `dataBean.isThumbsUp()` and the matching collect check directly. If the load failed, `dataBean` is still null, so those calls throw. `sendMsg` also has an empty failure handler, so a comment that never reaches the server disappears silently.

The simplest fix is a null check at the top of each of those two `onClick` cases that breaks out before anything else runs. Putting it before `setEnabled(false)` matters. Otherwise the button would be disabled with no request running to re-enable it. I could disable the buttons until the load succeeds and re-enable them on success instead, but then I would need extra state on both the failure and success paths. An early break keeps the click harmless and leaves the views enabled. For both failure handlers I show the same "网络请求失败" toast. In `sendMsg` I also put `content` back into `etComment`, since the caller probably cleared it before sending. The comments in `initData` and above `sendMsg` need rewording to describe this behaviour.

The test should make the detail endpoint fail, open the page, tap like and collect, and check that nothing crashes and that `tv_like` is still enabled. It should then make the review endpoint fail, type a comment, send it, and check both the latest toast text and that the input holds the original comment again.